The class called MapMenuPresenter has a misleading name. It does much more than present a menu. It holds navigation state, a pending edit-route flag, the settings, a coroutine scope, the items live data and a view reference, and it is torn down at shutdown. The class should be renamed to reflect that it controls the map session. Every reference across the app, including the Koin lookup, must keep working after the rename.

FilterListContinuation receives the presenter as mapState. When it runs, it sets navigationActive, rebuilds the item list from either defaultItems or pinnedItems, and calls updateSkipAndEditItems. It then replays pendingUpdate through the static onEditRouteChanged and sets item states based on the SHOW_TRAFFIC setting. None of that is menu-specific. The type is really a session controller, so I'm renaming it to MapSessionController.

This is a pure rename with no behaviour change. I won't rename fields like menuPresenter or mapState at the same time, because that would enlarge the change and mix concerns. The static onEditRouteChanged call has to move to the new class name.

Several other places also need the new name: ToggleFlagContinuation, ApplyNightModeFlag, ResetPendingFlags, ItemClickViewModel, ShutdownTask, HudStateJob, the cast in TaskDispatcher, SwitchCallback, and the imports in those files. The Koin definition also needs updating. ServiceFactories resolves the class by its KClass, so if the module still registers the old type, the lookup fails at runtime rather than at compile time. A test should confirm that the scope resolves MapSessionController. It should also check that a filter rebuild still replays the pending edit-route flag.